The recently deleted screen has too many refresh entry points on its fragment: refreshUI, refreshAfterNotify, onDalneTiaChanged, onStorageInsertCompleted, onClearFinished, onDataLoaded and refreshCloudDatas. Most are named after the event that fires them, not after what they do, and several do the same work. Callers should route through a few clearly named refresh paths, so the refresh behaviour is easier to follow and keep consistent.

Today the activity calls refreshUI from its own refreshUI and refreshAfterNotify after the recycle progress dialog is shown. Its broadcast receiver calls onDalneTiaChanged for CLOUD_DISK_CHANGED and onStorageInsertCompleted for STORAGE_INSERT_COMPLETED. The handlers add onClearFinished, onDataLoaded and refreshCloudDatas. The name onDalneTiaChanged is unclear and says nothing about its effect. I group the callers by what actually happens. Restore completion, storage insertion, clear completion and the activity's refreshUI become refreshOnFileCacheChanged. The cloud-disk change becomes refreshOnFileModelChanged. The post-notify path and the count-mismatch path become loadRecycleList. After data is loaded, the call becomes notifyDataSetChanged.

The fragment has to expose these methods. I probably need to check that each old method's side effects carry over, for example whether the storage-insert refresh did more than a cache reload. I also tidy the handler: LocalBroadcastManager for the finish broadcast, RecycleBinManager in place of CheckUtil, and showTextToast. Tests should pin down that each broadcast action and handler message reaches the intended refresh path.